On the leave application screen, a failed check on save, update, or submit shows a toast such as "Please Enter From Date" or "Please Select Type of Leave". Focus never moves to the field that failed, so the user has to work out which field the message means. The same happens with the OTP prompt when the code is empty or shorter than six characters. The offending field should receive focus whenever its check fails, so the user lands on what needs fixing. The other leave screens have the same defect and should behave the same way.

There are three validation chains in this activity, plus the OTP dialog. Each chain runs checks in a fixed order and stops at the first failure: year, from date, to date, the two range comparisons on dF and dT, type of leave, and then the HQ fields when strcheckbox is "1", followed by the HQ range comparisons. Every failing branch shows a toast through Internet.CustomToast and then calls setFocusable(true) on the related view. The OTP handler does the same for an empty or too-short editotp.

The bug is that setFocusable(true) only makes a view able to take focus. It never asks for focus, so nothing visible happens. On an EditText, which is already focusable, the call does nothing at all. A comment in one of the sibling activities even states this: setFocusable does not request focus. The intent of every branch was clearly to move the user to the failing field, so each of those calls should be requestFocus().

I am replacing each call one for one and leaving the order of checks, the conditions and the toast texts alone. An alternative would be to gather the checks into a shared helper that returns the failing view and focuses it. That would remove the three near-identical chains. It would also mix a behaviour fix with a restructure across several activities, so I am keeping this change small. I am also not adding setFocusableInTouchMode or setError. Showing an error on the field would be a separate UX decision, and the toast already carries the message.

There are edge cases I should not overstate. requestFocus() returns false, and does nothing, if the view is not focusable in the current mode. Spinners such as spn_year and spn_typeofleave are usually not focusable in touch mode, so on those the call may have no visible effect. It is still correct and costs nothing. The EditTexts are the more doubtful ones. If edtfromdate, hedtfromdate, hedtfromtime and the other date and time fields are set up as non-focusable triggers for pickers, requestFocus() will quietly fail there too. If they are focusable, it may raise the soft keyboard on a field meant for a picker. Both cases need a look at how these fields are configured. The HQ range checks compare dFHQ and dTHQ even when strcheckbox is not "1", and the range checks dereference the parsed dates. The order of checks protects dF and dT today, and I am deliberately leaving it unchanged.

The same pattern exists in AddLeaveCreditActivity, SubApplyToCancelLeaveActivity and ApplyToCancelLeaveActivity, and they get the same treatment. The comment in AddLeaveCreditActivity about setFocusable no longer describes the code after this, so it should be removed. Any other activity that uses setFocusable(true) after a validation toast probably needs the same fix. A project-wide search for that call is worth doing.

A test should cover the focusable fields where this is meant to have an effect. With an empty edttodate and the earlier fields valid, the test taps save and asserts that edttodate has focus. It should do the same for update and submit. It should also check that an empty editotp, and a five-character editotp, leave editotp focused after the OTP button is pressed. One case should confirm that only the first failing field gets focus when several are invalid. Because spinner focus depends on touch mode, the test should not assert spinner focus unless it runs outside touch mode.